The localized strings the sidebar and key-value panel read are being reorganized. Collection-menu and folder-dialog labels are moving into one collection group, file and import errors into their own group, and several top-level names are changing to say what they label. Two examples are the collection overflow button's description and the add-row action. The screens are moving to the new names, and the sidebar jobs test still looks up controls by the old names. The test needs to find the same controls and dialog texts under the new names so it keeps exercising real behaviour instead of failing on lookups.

The sidebar jobs test drives the composables by finding nodes by their text or content description. It clicks `strings.moreOptions` to open a collection's overflow menu. It clicks `strings.collectionMenu.newFolder` and then checks that `strings.folderDialog.newFolder` appears as the dialog title. Sharing uses `strings.collectionMenu.shareTeams` and `strings.share`. Deleting checks for `strings.deleteCollectionMessage`. On the environment side it reads `strings.environment.environmentNameExists`, and it adds a variable by clicking `strings.addDescription`. All of these refer to the old string layout.

The screens are switching to new names. `CollectionTreeItem` now describes its MoreVert button with `strings.collectionActions`. Its menu items move to `strings.collection.*`. The share dialog's confirm button becomes `strings.shareWithTeam` and the delete dialog message becomes `strings.deleteCollectionConfirm`. In `SidebarCollections` the folder dialog title now comes from `strings.collection.newFolder` or `strings.collection.newSubfolder`, depending on `parentFolderId`. `KeyValuePanel` describes its add icon with `strings.addRow`. Once the old members are gone, the test no longer compiles. The fix is to change each reference in the test to the name the composable now reads, so the test still targets the same node.

One detail needs care. The new-folder menu item and the folder dialog title now both resolve to `strings.collection.newFolder`. Before, the menu item and the title came from two separate keys. After the click, the check that the name is in `scene.texts()` can therefore match either the title or a leftover menu item. I assume the menu closes on click, because the handler sets `menuExpanded = false` before calling `onNewFolder()`. The test then types "Docs" and waits for the folder to exist, so the actual behaviour is still proven. The subfolder path works the same way. The "New subfolder" item in the folder's menu and the dialog title now share `strings.collection.newSubfolder`.

Sharing has a similar shape. The dropdown item and the dialog title both use `strings.collection.shareTeams`, but the test only clicks that text while the menu is open. It then clicks `strings.shareWithTeam`, which is only on the confirm button. That keeps the click unambiguous. It also matters that the button is enabled only when `selectedShareTeamId != null`. The menu handler seems to preselect a team from the single `RemoteTeam` the test injects.

For environments, I move the duplicate-name check to `strings.environmentStrings.environmentNameExists`. That group has been renamed in the string model, and it probably still needs a look to confirm the Italian text matches. I also move the add-variable click to `strings.addRow`. The variable-field lookup by `SemanticsActions.SetText` stays as it is. The `KeyValuePanel` labels and descriptions also change: `keyLabel` becomes `key` and `removeEntry` becomes `deleteRow`. The secret toggle's description now reads `secretVariable` or `nonSecretVariable`. Any later part of this test that clicks those controls by description will need the same update, so I should check the rest of the file for old names.

The hard-coded console text "Impossibile condividere ${collection.name}" assumes Italian strings and does not depend on the renamed keys, so I leave it alone. What the test has to pin down is unchanged. A new request appears in the collection. The OpenAPI output contains `"openapi":"3.0.3"` and the collection keeps its name. A folder and a subfolder get created under the right parent. Sharing reaches the share call and keeps the name. Delete shows a confirmation and then removes the collection. A taken environment name is refused and a free one is saved.